The DAO layer hides trouble instead of reporting it. When the database fails, for example because a table is missing, reads and deletes through the Hibernate base DAO should raise a Spring DataAccessException to the caller rather than quietly returning nothing. Asking the ServiceFactory for the same service twice should give the same DAO instance. formatSqlWhere should handle "order by", column names containing "and", and "where 1=1 or …" without mangling the query.

Today ServiceFactory.getService builds a new ClassPathXmlApplicationContext on every call, so each lookup of "itemDAO" produces a fresh context and a fresh DAO. That is costly and means callers never share one instance. I am caching the context in a static field and synchronizing both getService overloads so it is created once. I am not making the beans themselves singletons by hand, because Spring already does that once the context is shared. The DAO's error handling probably catches exceptions and logs or swallows them, so getById, getAll and remove come back empty when the database fails. That needs a look and a fix so the exceptions propagate as DataAccessException.

For the test, I rename the Item table through executeSql and expect getById, getAll and remove (on an entity loaded beforehand) each to throw DataAccessException. The rename back goes in a finally block so other tests are not broken. I also check that saveOrUpdate returns an entity with an id, and that the factory hands back the same DAO the test already holds. For formatSqlWhere I pin these outputs: "where 1=1" directly before "order by" is dropped, leaving a double space; "1=1 and" is dropped without touching the "and" inside "brand"; and "where 1=1 or …" is left as it is, since removing it would change what the query means.